Our fragments import `androidx.viewbinding.ViewBindings` under different aliases: `ChildViewFinder` in the birth-date bottom sheets, `ViewFinder` in the year picker and web screen dialogs, and `ChildViews` in the home fragment. The same helper appearing under several names makes the view-lookup code harder to read, search and compare across files. Every file should refer to it by its real name, `ViewBindings`, with no change in how views are found or how missing views are reported.

In this bottom sheet, `onCreateView` checks the required children one at a time through `ChildViewFinder.findChildViewById`: the root layout, the data layout, the delete button, the progress bar and the title. It updates `i` before each lookup so the failure message names the first missing ID. `ChildViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. Sibling files give the same class two other aliases, `ViewFinder` and `ChildViews`. There is no naming clash that needs an alias, so the aliases only hide what is being called and make a project-wide search for `ViewBindings.findChildViewById` miss these call sites.

I am dropping the `as` clause from the import and calling `ViewBindings.findChildViewById` directly. The other option is to pick one alias and use it everywhere, but that keeps the indirection and still needs every file touched. The casts, the nesting order, the `i` bookkeeping and the final `v as FrameLayout` followed by `DeleteBirthdayDialogLayoutBinding.bind(root)` all stay exactly as they are.

The same rename has to be made in the set-birth-date sheet, the year picker, the web screen dialog, the home fragment and probably a few other files. In each one, every use of the old alias must go, or the file won't compile. Once the old alias names have no matches anywhere in the project, the rename is done. Behaviour doesn't change, so the existing tests should be enough. A check that a layout missing one required child still reports that child's ID confirms the lookup order survived the rename.